The parcel writers for the credential request and response classes call accessors with opaque names like M(), Z(), C0() and a0(). That makes it hard to see which field goes under which id. GetCredentialTransferCapabilitiesRequest should be written from its data accessor, named getData(), so the write side can be checked against the read side.

Right now writeToParcel in GetCredentialTransferCapabilitiesRequestCreator writes a single bundle under id 1 from instance.M(). The class comment describes it as matching CredentialTransferCapabilitiesCreator "but written from M() rather than C0()". These names say nothing about the field, so a reader can't tell what is being parceled without opening the model class. The sibling creators are moving to descriptive accessors all at once. CredentialTransferCapabilities and ExportCredentialsToDeviceSetupResponse now use getData(), and the request classes use getType(), getOrigin() and getUri(). This request follows the same convention and calls getData().

Only the accessor name changes. The id stays at 1, the bundle call stays the same, and the null-handling argument stays false, so the wire layout does not move. I also need to update the class comment to describe the write as coming from getData(). The model class probably has to expose getData() in place of M(), and any other callers of M() still need a look. A round-trip test would catch a mismatch: write a request holding a bundle, read it back with createFromParcel, and assert that getData() returns an equal bundle.